Many screens (Welcome, HomeActivity, LoginActivity, MyFarmActivity, NetSheets, Preview, SearchProfileResults, ScreenSlidePageFragment and others) still cast every findViewById result to TextView, Button, ImageView, ListView, DrawerLayout, Toolbar and so on. With current Android SDK and support libraries, findViewById is generic and infers its return type. That makes these casts redundant: lint and the IDE flag each one, and they clutter code that is read often. Remove the redundant casts throughout the project so view lookups read cleanly and the warnings go away. Behaviour must not change: same views, same listeners, same text.

Right now the onCreate of the Welcome activity looks up its views in a long run of findViewById calls. Each result is cast to the concrete type before it is assigned: DrawerLayout for mDrawerLayout, ListView for mDrawerList, TextView for the version, name, address, phone and email labels, ImageView for the agent picture, and Button for the six menu buttons. setupToolbar does the same for the Toolbar, and the custom action-bar title pulls tvTitle out of the inflated title_view with a TextView cast. Nothing is wrong with this at runtime. The casts are just no longer needed.

They became redundant because findViewById is now declared generic, returning T extends View, on both the activity and View. The compiler infers T from the assignment target. That covers a local declared TextView, a field declared DrawerLayout, and a field like toolbar. So every one of these casts is exactly what the compiler would infer anyway. Lint reports them as redundant casts, which buries real warnings in noise.

The fix is purely mechanical. I drop the cast and keep the declared type on the left side, so the inference comes from the variable and not from the call. The type then lives in one place and not two. I could instead switch to view binding or a helper that wraps the lookup. That would be a bigger restructuring, though, and it would touch layouts and build config, which is far more than this cleanup needs. The same pattern shows up in HomeActivity, LoginActivity, MyFarmActivity, NetSheets, Preview, SearchProfileResults and ScreenSlidePageFragment, with rootView.findViewById inside the fragment. Other files probably need the same treatment, so I'll sweep the whole project and not just Welcome.

There are a few edge cases to watch. Inference only works where there is an assignment target with a concrete type. A call used directly as an expression, such as when chaining a method onto the lookup, would infer View and fail to compile without the cast. I must leave those casts in place or introduce a local. The cast of the inflater result to ViewGroup in ScreenSlidePageFragment is on inflate, not findViewById, so it stays. mDrawerLayout is assigned twice in Welcome's onCreate. That is harmless duplication, and I'll only strip the cast on both and not reorganize them. Because the compiler inserts the same runtime check at the call site, a mismatch between layout and declared type still raises ClassCastException. It still happens at the assignment in the caller, so no error handling changes.

I also need to confirm the project compiles against a compileSdk and support library where findViewById on Activity, AppCompatActivity and View is generic. Otherwise removing the casts will not compile. Welcome extends AppCompatActivity while most of the others extend plain Activity, so both paths need the generic signature. The build setup probably already allows this given the AppCompat usage, but it still needs a look.

These are type-only edits, so there is no new behaviour to pin down in tests. What matters is that the project builds cleanly and the redundant-cast lint warnings disappear. A quick smoke check of each screen should show the same views found, the same text set, and the same click listeners firing. For example, the Welcome menu buttons should still open their screens, the drawer should still respond, and the login form should still read its email and password fields.